Several test names in the HTTP Client and Ktor test class no longer say exactly what the tests check. One name says the index "keeps offsets", when the test checks that named requests are indexed with their offsets. Two others say "body" and "URL argument", when the subject is the injected body and the URL literal. The names should be made accurate so a failure reads correctly and the suite stays easy to follow.

In HttpClientAndKtorTest, the indexing test takes the offsets of "POST /register", "POST /v2/register" and "POST /login" in SAMPLE_HTTP. It then expects REQUEST_FILES mapped through indexed to give a map of "Register user" and "Login user" to those offsets, an empty map, and null. That is indexing named requests and storing where they sit, not just keeping offsets, so I rename it to indexesNamedRequestsOfHttpFilesAndStoresTheirOffsets. The bodySchema test checks the schema file for the request body, probably an injected fragment, so the new name says "injected body". The Ktor test feeds KTOR_CALLS to ktorReferences and compares string forms of UrlPathContext references, and for that subject "literal" is more exact than "argument".

Only the method names change. The assertions, the expected lists and the helpers stay the same, so the tests pin down the same behaviour as before. The neighbouring test files get similar renames and import ordering, probably in the same cleanup. Nothing else should call these JUnit methods by name, but a quick search is worth doing.